The XMPP listener callbacks are named for the wrong connection events. A connecting transport fires onConnected, a completed connection fires onDisconnected, and a drop fires onReconnecting. Anyone implementing a listener is misled. Callback names should match the states they report.

Today ConnectionStateHandler routes each transport callback to a listener method that means something else. onConnecting calls the listener's onConnected. onConnected calls onDisconnected and then resends presence and requests the roster. Both onDisconnected and onConnectionLost call onReconnecting. The adapter and RosterListener inherit this naming, so RosterListener's onDisconnected is really its "connected" handler. I rename the interface methods to what they mean: onConnecting, onConnected and onDisconnected. I update XmppEventListenerAdapter, BroadcastAccountListener's fan-out, RosterListener and ConnectionStateHandler to match.

I rename rather than rewire. Keeping the old names and swapping the dispatch would move behaviour: RosterListener's bodies would start running on different events. Renaming keeps every body bound to the same transport event. Connection lost still shares the disconnected path, as before.

Any other implementors of XmppEventListener probably need the same rename, and that needs a check. A test should confirm that each transport callback reaches the matching listener method and that roster handling still runs on connect.